On the add-member screen for a team, a list that holds exactly one row (for example a single contact or a single department) wrongly shows the empty-state view, which makes it look as though there is nothing to add. The empty view should appear only when there are truly no rows. Separately, if the user leaves the screen before the contacts request finishes, the app can crash when the callback arrives. Both should be fixed.

In AddMemberFragment, three places rebuild depOrContacts, hand it to mAdapter, and then toggle empty_layout. Each uses the test depOrContacts.size() > 1 to hide the empty view, so a list with a single row keeps the empty layout visible on top of valid data. That is an off-by-one: the list is non-empty whenever its size is above zero, so I change all three checks to size() > 0. I prefer this over isEmpty() only to keep the existing shape of the branches. Whether the list could ever hold a header row that was meant to be excluded still needs a quick look at how depOrContacts is filled, but the code as it stands adds only real entries before the check.

The contacts onSuccess callback calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the network response arrives, getActivity() returns null and the call throws. I grab the activity into a local variable, return early when it is null, and post through that reference; this needs an android.app.Activity import. The rows are still cleared only inside the posted block, after both requests succeed, so failure behaviour stays the same. Tests should show that a single-row result hides empty_layout, a zero-row result shows it, and that a success callback delivered after detach does not crash.